The DAO contract and its implementations use confusing parameter names for the basic insert, delete and update methods. Names like mDDANkey, mDDANkeys, suModel and mupltiInfoBean say nothing about what the argument is. They are also inconsistent: insertItem and updateItem take "mDDANkey" while deleteItem takes "suModel". Anyone reading the interface, an IDE hint or a stack trace has to guess what the argument means. These parameters should have plain, uniform names across the shared base interface and every DAO implementation, so the API reads clearly. No behaviour should change.

The generic BaseDao<T> declares five operations: insertItem, insertItems, deleteItem, updateItem and updateItems. Their parameter names carry no meaning. A single entity is called mDDANkey in insert and update but suModel in delete. The list variants are called mDDANkeys. AwsmTaskDao_Impl copies these names and passes them straight to __insertionAdapterOfAwsmTaskBean, __deletionAdapterOfAwsmTaskBean and __updateAdapterOfAwsmTaskBean. PluginStoreDao_Impl uses a third name, mupltiInfoBean, for its list methods. The odd names do not record what the argument is, and I can't tell what they are meant to say. That is the whole problem: readability and consistency, not correctness.

I want one convention: "item" for a single entity and "items" for a list. This mirrors the method names themselves. I considered type-specific names such as taskBean or pluginInfoBean in each implementation. But the interface is generic over T, so its own parameter has to be neutral. Using the same neutral words in the implementations keeps overrides visually aligned with the contract. Java ignores parameter names when matching an override, so nothing forces this. It is purely a consistency choice.

Each method body only forwards the argument, so renaming means touching the declaration and the single use in each method. Everything else stays exactly as it is. That includes the transaction handling with beginTransaction, setTransactionSuccessful and the finally block, the _total accumulation in deleteItem, updateItem and updateItems, and the return values. The existing comments also stay. For example, insertItem returns the new rowid, not taskId. insertItems returns ids in list order, and an empty list gives an empty array. deleteItem returns 0 or 1. The rename touches none of these semantics. I'll also do PluginStoreDao_Impl's insertItems and updateItems. Any other BaseDao implementations, or javadoc that mentions the old names, still need a look so the convention holds everywhere.

Callers pass arguments by position, so no call site changes. Only code that reflects on parameter names, or docs that quote them, could notice. That is worth a quick search, though probably nothing relies on it. The existing tests should pass unchanged. If I add anything, it would pin down the documented contracts the rename must not disturb. Those are: insertItem returns the rowid; insertItems keeps ids in list order and returns an empty array for an empty list; deleteItem returns 0 for an absent taskId and 1 otherwise; updateItems sums the updated rows across the list.